When a photo is taken with the camera or picked from the gallery, the image grid in the take-picture screen can go wrong. The path is added to the list from a background thread before the image has been processed. If processing fails, the grid shows an entry for a file that does not exist. Picking a gallery item whose path cannot be resolved crashes the activity. The grid should only ever show images that were actually written. List changes should happen on the main thread. An unresolvable gallery pick should be ignored quietly instead of crashing.

Right now both branches in onActivityResult, REQUEST_CODE_CAMERA and the gallery branch, start a worker thread. The first thing that thread does is call imgPathList.add and adapter.setContentList. Only after that does it run saveThumbBitmap and send message 1. The handler then hides the progress dialog and calls notifyDataSetChanged. So the adapter's backing list is changed off the UI thread while the grid may be drawing, which can break adapter consistency. The path is also recorded no matter whether saveThumbBitmap produced a file. A failed or skipped write still leaves a broken tile.

The fix is to let the worker do only the processing. It reports the resulting path through msg.obj, and only when a file exists at that path after saveThumbBitmap returns. The handler, which runs on the main thread, adds msg.obj to imgPathList, pushes it to the adapter, and then notifies. I'm reusing the existing message 1 rather than adding a new message type or calling runOnUiThread. That keeps one completion path for both sources. The dialog is hidden either way, so a failure never leaves the spinner up. Checking for the file is a cheap, honest success signal, because saveThumbBitmap gives no result back. For the camera, the file is overwritten in place. For the gallery, the copy lands at imgPath plus the original file name, which is exactly the path the list should record.

The gallery branch has other crash points. managedQuery can return null, or a cursor with no rows, and the current code calls getColumnIndexOrThrow and getString without checking either. The path can also come back null, and then new File(path) throws. I'll read the column only when the cursor is non-null and moveToFirst succeeds. The File is built only when a path exists. The branch also needs imgPath to be non-null before starting the copy, since the destination depends on it.

A test should cover these cases. A successful camera shot and a successful gallery pick each add exactly one entry, and do it on the main thread. A processing failure adds nothing and still dismisses the dialog. A gallery URI that yields a null cursor, an empty cursor or a null path does not crash and adds nothing.